The picker code uses names that hide what it does. The class that starts the gallery, document or camera pick and turns the result into a cached file is called DisplayUtils. The crop-result reader is called ImagePickerResults, and the listener's cancel callback is onSourceSelected. Anyone reading DashboardActivity or its test gets misled. The names should say what each thing does, with the same behaviour, and the dashboard test should still compile and pass.

DisplayUtils is not a display helper. Its own doc comment calls it an image picker. It starts gallery, document or camera picks, builds request codes from the source code plus the caller's type, and writes results into a cache folder. ImagePickerResults only reads uCrop's output URI and error from the crop screen's intent. PickerListener.onSourceSelected is documented as "The pick was cancelled", and handlePickerResult calls it when resultCode is not RESULT_OK. I want to rename these to ImagePicker, CropResults and onCanceled.

This is a plain rename, so every reference has to follow. In DashboardActivity that means the imports, the CropResults calls for request code 69 and result code 96, ImagePicker.handlePickerResult, and the anonymous listener's override, which now cleans up the camera file in onCanceled. Any other PickerListener implementations probably need the same update and still need a look. In DashboardActivityTest only the import and the two static calls change: getCameraFile, which prepares the 600x900 camera image, and getCacheFolder, which checks that the cache is empty after destroy. The test's assertions stay the same, so it should pass unchanged and show that behaviour did not shift.